A complete-data SNMP get against an agent that silently drops requests with more than two varbinds never finishes. Capping the batch at five after the first timeout is not enough. The call should keep shrinking batches until the agent answers, and give up cleanly when even a single varbind times out.

On a timeout, the code only adjusts anything the first time in auto mode. It sets varbinds_per_request and max_num_varbind to 5 when varbinds_per_request is 0 and max_num_varbind exceeds max_def_vbs_per_req. On any later timeout nothing shrinks. Unless the probe path returns null, the batch goes out again at the same size. An agent that drops anything over the cap then keeps timing out, probably without end. I want each later timeout to halve the current batch whenever end - beg is greater than 1, so the size keeps converging. When the batch is already a single varbind, splitting cannot help, so the call should return null instead of retrying.

I still need to check that the downstream halving logic recomputes the batch bounds correctly from beg and end. I also need to check that the probe-comparison comment no longer speaks of the "same" batch being resent. The test should run the six-OID get against agents that drop batches larger than 5 and larger than 2. It should expect the full "[a, b, c, d, c, a]" result and run under a preemptive timeout, so that a loop fails rather than hangs.